Naming around celebrity responses is inconsistent and misspelled. The reaction screen uses "seleb" for the celebrity name, including in its debug log text. The Realm helper still talks about "coupones" even though it stores CelebResponse objects. Names should say what the data is so the code is easier to read and search.

In the reaction fragment, the local variable holding AppStorage's getCelebName() result is called selebName. That misspelled name feeds the CelebRequest passed to WebService.service.celeb, and it is also echoed in the "initPhotos params" log line. I'll rename it to celebName in all three places and fix the log text to read celebName too, so log searches match the getter. Behaviour stays the same: the same values go into the same request.

The Realm helper has the same kind of problem. clearCoupones and getCouponeById, and the local named coupone, actually deal with CelebResponse. I'll rename them after that type, and clearAll has to call the new clear method. These are public methods, so every caller elsewhere in the project probably needs updating, and I still need to search for them. There is no logic change, so a successful compile plus the existing favourites and history behaviour is the check; a unit test would add little.